The report under-counts instance hours. A sample that arrives exactly one interval after an instance's last counted sample adds nothing, so instances sampled on a regular schedule lose hours. Samples at that exact boundary should count. Utilization averaging should also run only when every raw entry has a utilization array.

In the instance-hours loop, an instance's LASTACTIVITY moves forward, and hours are added, only when the new timestamp minus LASTACTIVITY is strictly greater than interval. Samples taken on a fixed schedule land exactly one interval apart, so each second sample fails the test. The instance then gets credit for about half its running time. I want to make the comparison inclusive, so a sample at exactly one interval counts. Samples that come sooner than one interval still add nothing, which keeps the protection against counting the same time twice. The comment above the condition should say "at least one interval". A test should cover three gaps: exactly interval (counts), interval minus one millisecond (does not count), and more than interval (counts).

In the utilization aggregation, the averaging branch runs when the list from _getField(rawUtilList, UTILARRAY) contains no null. I want it to run only when that list is as long as rawUtilList, meaning every raw entry gave an array. _getField probably leaves out entries that lack the field, and then a null check would not catch them. That needs a look, along with a test that mixes entries with and without UTILARRAY.